The config success handler is written against unclear single-letter types and methods rather than the networking and JSON libraries' real APIs. It also casts its callback to a splash-screen-specific listener. It should be a plain string response listener that parses with Gson and signals readiness through the config manager's own callback type. Then it reads clearly, compiles against the real libraries and does not depend on one activity's class.

Today the listener implements c.a.b.p.b_2 with a method a(Object) and casts the response to String. It builds a c.c.d.j and calls its b method to parse into ConfigManager.ConfigData. Finally it casts callback to SplashActivity.ConfigListener and calls onConfigFinished. These names say nothing about what they are, and the cast ties a general ConfigCallback to one activity. I'll implement Volley's Response.Listener<String> with onResponse(String) and use Gson.fromJson. I'll call callback.onConfigReady() directly, which means ConfigCallback has to declare that method; I still need to check that. ConfigErrorListener needs the same treatment, moving to Response.ErrorListener and onErrorResponse(VolleyError). ConfigData and its annotations should use SerializedName. ConfigData probably also needs to become a static nested class so Gson can build it without an enclosing ConfigManager.

The ordering stays as it is. The raw string is written to the editor before parsing, so it is kept even if parsing throws. A parse failure is logged and the previous config stays in place. The callback runs in every case. A test should pin down several things. Valid JSON should update manager.config, including adEnabled, store the raw string under CONFIG_KEY, and invoke onConfigReady exactly once. Malformed JSON should still store the string, keep the old config, and still invoke the callback.